The Stripe Connect state that the event-publishing flow sends is built as text with the user id and ID token left unquoted. That text is not valid JSON, so whatever receives it at the redirect cannot parse it reliably. Both values should be JSON strings so that the state decodes cleanly on return.

In Add_Event_General_Form, before sending the host to connect.stripe.com's express authorize page, the code Base64-encodes a state of the form {"uid":<id>,"token":<token> }. Both values are concatenated bare. A Firebase uid and an ID token are arbitrary strings, not numbers, so that text is not valid JSON. The redirect endpoint decodes the state to learn who connected, and probably fails to parse it or misreads it. The fix is to put quotes around both values, so the state becomes {"uid":"…","token":"…" }. Tokens and uids probably contain no quotes or backslashes, so plain concatenation with quotes is enough, and I keep the existing Base64.DEFAULT encoding.

Upload_Event_Image builds the same state and needs the same quoting, so both event paths agree. The lot flow's test in HostLotTest asserts the unquoted form and has to expect "uid":"<uid>","token":" instead. An event-hosting test should go through the connect page and check that the decoded state parses with the quoted uid.